When the watch is connected over the wearable link, its replies to the text commands are silently dropped whenever the app's UI is not running, even though the service is still up. Data coming over the wearable link should be processed the same way the GATT-connected watch's data is, regardless of whether the app is in the foreground.

Right now wearableDataReceiver only calls handleData when both AppState.appRunning and WearableManager.getInstance().isAvailable() are true. The GATT path has no such UI gate: the BLE service broadcasts the EXTRA_DATA string and the service's own receiver hands it to handleData. So the wearable watch's answers are ignored whenever the activity side isn't running, which is probably exactly when the service matters most. The fix is to drop the appRunning condition and keep only the availability check, so the wearable link behaves like the GATT service does.

I'll also move the receiver up beside the other receiver fields near bleServiceConnection, and rewrite its comment to say plainly that the link delivers the watch's data as the same data broadcast that the GATT service uses. I'm keeping the isAvailable check so stray broadcasts are ignored when no wearable link exists. A test should confirm that a broadcast carrying EXTRA_DATA reaches handleData while appRunning is false, and does not reach it when WearableManager is unavailable.